The user profile code has two bugs. First, the helper that returns the SD-card root path crashes when no SD card is mounted. Second, the avatar path is backwards: a user with an id gets the generic userPic.jpg, while a user with an empty id gets a per-user file named after that empty id. Both break profile picture handling.

The SD-card helper sets sdDir only when sdCardExist is true, and then always calls sdDir.toString(). With no card mounted, sdDir probably stays null, so the call throws a NullPointerException. I'd rather return null in that case than make up a fallback directory, because a fake path would hide the missing card from callers. Each caller of this helper still needs a look to confirm it handles a null return, since none has had to before.

In the avatar block the check is TextUtils.isEmpty(user.getUserId()) with no negation. So an empty id produces "file:////sdcard/.jpg", and a real id falls through to userPic.jpg. Negating the check means a non-empty id maps to "<id>.jpg" under imgPath, and an empty or null id maps to userPic.jpg. Tests should cover a null user, an empty id, a real id, and the no-SD-card case returning null instead of throwing.